PersonVideoFragment still uses the old video-list listener contract and the old SpringView finish call. The rest of the home screens have moved to the relocated callback interfaces and the renamed SpringView API. This fragment needs to follow the same shape so it keeps building and its refresh and load-more indicators end properly.

Right now the inner VideoListCallback implements VideoListContract.Listener from the mvp contract package. In onVideosLoaded it calls springView.finishRefreshing() behind a null check. The sibling fragments, such as ResumePersonVideoFragment, now implement com.cyteren.employ.ui.home.callback.VideoListCallback.Listener and call finishRefreshAndLoadMore(). So this fragment is the odd one out, and JobRecommendPresenter probably expects the new listener type. I still need to check that constructor.

I can't simply import the new VideoListCallback. The inner class has the same simple name, and the import would clash with or shadow it. Renaming the inner class would also work, but I'd rather mirror the sibling fragments and refer to the listener by its fully qualified name. I can then drop the old contract import. The finish call matters for load-more: the indicator has to stop whether the result came from a pull-down or a page fetch. The springView null guard stays, because results can arrive after unbind. A check should cover that both refresh and load-more stop spinning, and that an empty refresh still shows noResult.